The idea opinion test only prints who reacted to an idea and never checks the result. It has stayed green no matter what the list shows. It also never covers a user changing their mind. When Clara likes "Pair on support tickets" and then marks interest in it, the server should replace the like, so she holds one stand only. The header should read "1 person is interested and 0 others like this idea". The list of who reacted should show Clara only under interested. The test should assert this exactly, and it must not race the app's background work.

Today likeAnIdeaAndSeeWhoDid logs in as Clara, opens "Pair on support tickets" and taps the going button. It waits for "0 people are interested and 1 person like this idea", taps the header row and takes the next IdeaInterestedListActivity. Then it prints the texts of that screen. Nothing is asserted. A wrong list, a duplicate entry or an empty screen would all pass. I want the test to pin down a real rule: one person holds one stand per idea. Liking and then marking interest should leave Clara only as interested.

So after the like settles, the test will tap opinion_header_interested_btn and wait for "1 person is interested and 0 others like this idea". That header text alone is a weak signal. The header probably updates from one request, and other background work from that tap may still be running. If so, the who-list could open while its data is still stale or half loaded. I want the wait to also require that no AsyncTask is active. AsyncTask.THREAD_POOL_EXECUTOR is a ThreadPoolExecutor, so I can cast it and check that getActiveCount is 0. I'd rather do that than add a fixed sleep or drive Robolectric's scheduler by hand. The tasks here run on real pool threads, and waitFor already polls. A condition on the pool fits that model without touching app code.

There are edge cases. getActiveCount is approximate, and it does not count tasks that are queued but not yet started. A task handed over through AsyncTask's serial executor also sits in a queue for a moment before the pool runs it. Used alone, the check could pass in the gap before the work begins. That is why I pair it with the header text inside one waitFor: the text proves the interest request came back, and the pool check covers whatever follows. The helper should be static and package-visible in IdeaTest. ObservationTest needs the same wait when a login's last tasks, the hierarchy loads, must finish before it goes on from the welcome screen, and it imports these helpers statically already.

The assertion compares the exact texts of the who screen with "INTERESTED", "Clara Diaz", "IT Support Lead", "Members". An exact list, rather than a contains check, is what catches a leftover like section or a second Clara entry. I'll rename the test to likeThenMarkInterestAndSeeWhoDid so its name says what it covers. A short comment will state why only one section appears.

Since Arrays joins List and ArrayList in this file, I'll import java.util.List, ArrayList and Arrays. Then I'll drop the fully qualified names in rows, badge and the archived-list test. That is a tidy-up only. Those helpers keep the same behaviour, and the test keeps the same expectations.